The Unit accessor pair getTotalFrames/setAnimation does not deal with animation at all. It stores a small per-unit marker value, and UI code and the bubble flash drawing rely on it. The misleading names confuse readers and tests. I want this value and its accessors named for what they actually mean, with no change in behaviour.

Today Unit keeps a public int field called direction. setAnimation writes it and getTotalFrames returns it, and both override abstract methods in SpriteBase. The class comment even warns that these getters do not read what their names suggest. Other code uses the value as a state marker. UiDataLoader sorts type-3 objects by whether it is above zero or equal to zero, and switches on it to pick a label. NpcBubble passes the field to drawFlash, which returns early when it is 0. QuestsTest checks it for values 0, 1 and 4. The name I'm going with is headTip. The field, the getter, the setter and drawFlash's parameter all get it, so every reader sees one name.

I could keep the old methods and add aliases, but that leaves two names for one value. Renaming the abstract methods in SpriteBase instead forces every subclass and caller to update at compile time. The note about setAnimation comes out of the class comment. The note about setState feeding getAnimCount stays, since that mismatch still exists. Any other place that writes to the field by name, probably packet handlers, still needs a look. The existing quest test should keep passing with the renamed getter, which shows the values are unchanged.